The tracking URL builder no longer compiles against the current common utilities. The boolean-to-"0"/"1" helper now comes from a different place, and the diagnostics and ad-request-key APIs are now properties instead of getter functions. Update this file so it builds again, with unchanged behaviour.

TrackingUrls fills a macro map before substitution. It sets IFA, IFATYPE and LIMITADTRACKING from DiagnosticsReporter.getCachedAdvertisingProperties(), using util.toZeroOrOneString to turn isPersonalizedAdsAllowed() into "0" or "1". Later, a bracketed name listed in AdRequestKeys.getKeys() becomes "-1", and every other name stays as it is. The build breaks because these call sites still use the old forms: the extension is now reached through app.nas.common.BooleanConverter, and DiagnosticsReporter and AdRequestKeys probably expose Kotlin properties now, so the getter calls no longer resolve.

The fix is to change only the call sites: import toZeroOrOneString from BooleanConverter, and read cachedAdvertisingProperties and keys as properties. I am not adding local shims or re-creating the old util function, because that would leave two copies of the helper. I still need to check that BooleanConverter's version maps true and false the same way the old one did. A test should assert that LIMITADTRACKING is "0" or "1" as before, and that only names in AdRequestKeys become "-1".